When a user opens a stop's next departures from the schedules tab, the favorite star can show the wrong state for the chosen direction. Tapping it may not add that direction as expected. The star should match the direction on screen as soon as that direction loads, so marking favorites works reliably.

In NextDeparturesFragment, the block that sets stopPoint, scheduleDirectionList and currentScheduleDirection then refreshes the menu, shows loading and calls loadSchedulesFromAPI. It never updates the favorite state for the new direction. The star's state is probably left from an earlier direction or set up too early, so a tap can act on stale state. I plan to call updateFavorites() right after currentScheduleDirection is assigned and before refreshMenu(). That way the menu and the star reflect the current direction, and I don't have to patch the state later inside the load callback.

The test in FavoriteLinesAndSchedulesTest should follow what a user does. It opens stop "12" at "Central Station" and waits for "University Campus" as the destination. Next it waits until resultsList is shown and has children, then idles the main looper ten times before tapping the enabled FavoriteNextDeparturesLayout. It then asserts the "Added to favorites" toast. This pins down that the star works after departures have rendered.